The generated view-binding classes for our layouts, including ReaderInteractBinding for the reader screen, still look up child views through an older lookup helper whose arguments come in the order (id, rootView). Other bindings use yet another older name. The binding support we depend on now provides one lookup helper that takes the root view first and the id second. We want every binding class on that single helper, so the bindings build against the current support code and behave the same way. A view that is present must still be found, and a required view that is missing must still report its id.

In ReaderInteractBinding, `bind` resolves each required child in a labelled `missingId` block. It covers the chapter and page TextViews, the PadReader content view, the ReflowView, and the tip action FrameLayout, icon ImageView, LinearLayout and text TextView. Each one sets `id`, calls `ViewBindings.findChildById(id, rootView)`, casts the result, and breaks out of the block on null. The need is a rename plus an argument swap. The supported entry point is `ViewBindings.findChildViewById(rootView, id)`. Sibling bindings are being moved onto it too. Some call `findChildById`, and ItemDeviceBinding calls `findChild`. Having one call shape across all bindings keeps them consistent.

I will only change the callee and put the arguments in the new order. The `id` assignments, the casts, the null checks and the `break missingId` flow stay as they are. The comment on `reader_content_view` stays true: a view with that id that is not a PadReader still throws ClassCastException, because the cast is untouched. I considered keeping the old helper as a forwarding alias, but that would leave two spellings in circulation, and the generated files should use one. The swapped order is the main risk. Both parameters are of different types (View and int), so a wrong order should fail to compile instead of misbehaving quietly. Casts of a null result stay null, so the missing-id path is unchanged.

Every binding class has to move together: ItemShelfSortBinding, ItemSettingBinding, LayoutCommTitleBarBinding, ItemShelfBookBinding, ItemDeviceBinding and probably others. Whether the old helpers can then be removed still needs a look. A test should inflate the reader layout, bind it, and check that each field is non-null. It should also check that a layout missing one id fails with a message naming that id's resource name, and not something else.